When a download fails partway because of a disk or stream error, the caller's listener is never told. The error is only logged, and the download can look finished. Such failures should reach the listener's error callback with no completion after it. The partially written file should also be closed.

Right now, when TalnoRioHttpDownloadSubscriber writes the body to mSaveFile and hits an IOException, the catch block only prints the stack trace. The listener never gets onError, so a failure such as the target folder actually being a plain file goes unreported. The finally block closes the input stream `is`, but it never closes `savedFile`, so the handle on the temp file probably stays open even after a successful download.

I'll route the IOException to onError and then unsubscribe, which should keep onCompleted from firing after it. This follows what the response and upload subscribers now do. I'll also close savedFile in the finally block, with its own catch so a close failure can't hide the original error. Tests should check two things. Downloading into a path under a regular file must produce a non-null error. After a successful download, no handle should remain open on the temp file.